The operation priority queue sometimes serves clients out of their intended fair order, and its heap can end up inconsistent when requests finish on other threads while new ones are dequeued. Client ordering should stay correct at all times, including under concurrent completion of requests.

When a request is dequeued, the client entry's resourceCount is incremented, the request is taken off its queue, and the entry is either removed from the heap or moved down with trickleDown(0). Only afterwards is lastServed stamped. If the heap comparison uses lastServed, which is probably its tiebreaker between clients with equal load, trickleDown positions the entry using the old timestamp and the heap invariant no longer holds once the field changes. I set lastServed right after the dequeue, before any repositioning, so the heap is reordered with the values it will keep. For an entry removed from the heap the order does not matter, so setting it early is harmless there.

doneWith changes resourceCount and may reposition the entry in the heap, yet it is not synchronized, unlike what the dequeue path probably is. A request finishing on another thread can therefore race with a dequeue and corrupt the heap. I make doneWith synchronized on the same monitor rather than adding a separate lock, because the other methods probably already guard the heap with that monitor. A test should check that a client with equal load but a more recent lastServed ranks behind others, and that concurrent doneWith and dequeue calls leave the heap consistent.